The gallery-to-detail screen test checks that the gallery grid has three entries and that the detail pager opens on the tapped page, but it never checks that any photo actually appears on screen. If image loading broke, the thumbnails or the full-size photo could stay blank and the test would still pass. The test should confirm that the saved photos are visible: the first grid cell and the current pager page should both show the photo. The check needs to cope with the image library's fade-in, so it does not flake.

Right now the test writes a few small JPEGs into the save directory. Each is a 40×30 bitmap filled with a single solid colour, 0xFF3366CC. The test then starts the gallery, idles until the GridView has an adapter, and asserts a count of 3. After a click on item 1 it opens the detail activity and asserts the pager's count and current item. All of these assertions are about adapter state. None of them look at pixels, so a broken image-loading path would go unnoticed.

Since every saved photo is one flat colour, I can render the view's window into a bitmap and sample the pixel at the view's centre. I'll use the root view's draw into a Canvas, plus getLocationInWindow to find the centre. Comparing that pixel to the known colour tells me whether the photo is really on screen. I draw the root rather than the view alone so that anything layered on top is included, which means I'm checking what the window shows. JPEG compression shifts colours slightly, so I'll compare each RGB channel with a tolerance of under 8 rather than testing for exact equality. To keep the comparison and the fixture in sync, I'll pull the colour out into a constant and use it in both places.

The timing is the hard part. Glide fades each photo in over about 300 ms, and under Robolectric's paused looper the clock only moves when the test lets it. A single idle() right after the adapter is set would probably sample the placeholder, or a half-faded blend that fails the tolerance. The test already imports `delivered` from JobTestSupport, and I'll use `waitFor` from the same class, which takes a description and a condition. I'm assuming it advances the clock and fails with that description if the condition never holds; I still need to check its behaviour. The existing idleUntil might not advance time in the way the fade needs, so I'm not relying on it here.

There are two edge cases. First, the grid may not have laid out any children when the condition is first checked, so I test getChildCount() > 0 before calling getChildAt(0). Second, for the pager I sample at the pager's own centre. That should land on the current page's image, assuming it fills the pager, which is worth confirming against the layout. The root view needs a non-zero size for createBitmap, and it should have one once the activity is visible.

The assertions that matter are these: the first grid cell shows the photo colour once the grid is loaded, and the pager shows it after the detail screen opens on item 1. Both must hold within the waitFor budget. Nothing outside this test class needs to change.